The subscription helper that pushes a purchase time forward by one month or one year is written against types and calls with unclear names (h_2, k_2, l_2, m_2, and a bare .o()). Nobody can tell from reading it which values are units, instants or time zones. Purchase times elsewhere in the app are becoming kotlinx.datetime instants. This helper should read in those plain date-time terms too, so the code is clear and the types agree. Its results must not change for monthly, yearly or unknown plans.

Today getSubscriptionPrice checks purchase.isOneMonthPlan and then purchase.isYearlyPlan. Each branch calls convertPrice with purchaseTime, a count of 1, and a unit from h_2.Companion.a() or h_2.Companion.b(). It then calls .o() on the result. Any other plan gives 0L. convertPrice passes everything to l_2.b, and the zone-like priceOptions defaults to m_2.Companion.a(). PurchaseMapper now builds purchaseTime with Instant.fromEpochMilliseconds, so k_2 has to be Instant. From how they are used, h_2 is probably DateTimeUnit (MONTH and YEAR), m_2 is TimeZone with the system default, l_2.b is Instant.plus(value, unit, zone), and .o() is toEpochMilliseconds. I want the new names to match those meanings one for one, so the behaviour stays the same.

I keep the calendar-aware plus that takes a time zone. I do not switch to adding a fixed number of milliseconds, even though the single count of 1 might make that look simpler. Month and year lengths vary, so a fixed duration would move expiry dates. The edge cases are the ones calendar arithmetic handles: a purchase on the 31st when the next month is shorter, a leap-day purchase plus one year, and a DST change in the zone passed in. The misleading names, getSubscriptionPrice, convertPrice and priceOptions, stay as they are to keep this change small. Renaming them can come later.

Purchase2.purchaseTime has to be an Instant, which the mapper suggests it is. Any caller that passes its own priceOptions still needs checking, to make sure it now passes a TimeZone. A test should use a fixed TimeZone and check that a monthly and a yearly purchase from a known instant give the expected epoch milliseconds, including a month-end date. It should also check that a premium id and a plain id with the same term agree, and that an unknown id returns 0.